The generated provider factories, including the one that supplies EqApi, run their null check on provided values through a separate helper, `checks.ProvisionChecks`. They should use the standard Dagger runtime check for null results from @Provides methods, so all factories behave the same and depend on a single shared library.

Right now provideEq calls instance.provideEq with the config, scheduler provider, vendor and transport components, plugin stream and nullable rxScope. It passes the result to ProvisionChecks.verifyProvided before returning it. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case: rejecting a null coming out of a @Provides method. Keeping a separate helper means one more dependency doing the same job, and its message and behaviour may drift from what Dagger reports. So I swap the import and the call and leave the surrounding flow as it is. The factory still checks only the returned EqApi. The nullable rxScope goes to the module unchecked, as it does today.

The same swap is needed in every factory that imports checks.ProvisionChecks. That covers the other ApiFactoryModule factories and the TransportModule and TransportRequestorModule factories. Afterwards I need to check whether anything still uses ProvisionChecks. The comment in the DiagnosticsApi factory also still names ProvisionChecks.verifyProvided and should be reworded. A test should confirm that a module returning null from provideEq makes the factory throw, and that a non-null api comes back as the same instance.